The cutscene classes (the vampire return scene, the vampire intro, the final scene) and the room logic reach the shared game state and the vampire through references named `gameState_2` and `vampy_2`. The trailing "_2" tells a reader nothing and suggests a second copy that does not exist. This makes the code harder to read and easy to misread when following how scenes drive the vampire and the sound effects. These shared references should have clear, consistent names everywhere they are used. Nothing the game does should change: every scene, sound toggle and vampire action must behave exactly as today.

Today every movie state machine talks to two shared objects through the names `gameState_2` and `vampy_2`. In the return scene, `iniState` sets `gameState_2.allowGameSfxs` to true on the opening state and back to false at TEXT2_STATE. It shows narrator messages through `gameState_2.showNarratorMsg`, and it drives the vampire through `vampy_2.appearsAsBat`, `iniExplosion`, `fromBat`, `appearsFromDoor` and so on. The processing side polls `gameState_2.isNarratorMsgFinished()` and calls `gameState_2.processVampy()`. The skip path resets `vampy_2.nLamps`, puts the vampire into its missing state and sets `gameState_2.canAppearsVampy`. The intro and final movies follow the same pattern, and `room` uses both names too: for the door sound gate, for choosing a target, and in `actorsHere`.

The problem is only naming. The "_2" suffix is unclear and implies there is a sibling or an older variant to tell apart, which makes every call site look suspicious. I want names that say what the references are: `myGameState` for the shared game state and `myVampy` for the vampire actor. The `my` prefix matches what the code already uses elsewhere, such as `myMap`, `myEngine`, `myDoor` and `myRoom`, so the new names fit existing conventions.

I'm doing a plain rename rather than something structural. One option would be to pass the game state into each movie, or to have movies look up the vampire through `myMap`. That would change how the objects are wired and risk changing behaviour in subtle places, like the skip path that restores `oldTarget`. A mechanical rename keeps every call, every argument and every state transition identical. That includes odd-looking details I am not touching here, such as the literal speeds, the counters and the sound ids.

Equivalence is the edge case that matters. In `room`, the null checks (`myGameState != null`, `myVampy != null`) have to stay exactly as they are. `actorsHere` compares by reference (`a != myVampy`), so the new name must refer to the same single object the array is built from. The fall-through from INI_BLACK_SCREEN_STATE into the black-screen case in both vampire movies must stay intact. Only the sound stop, the saved target and the sfx flag differ between those two entry points. The `onSkip`-style handler that calls `initMissingState` from VAMPY_CALM_STATE also just needs the new name.

The declarations of these two references must be renamed at their source, which is probably a shared base class or a global holder. I still need to check that, and also check every other user across the project, such as the game state class itself and the actor and player code. Any remaining `gameState_2` or `vampy_2` would be a compile error, which is actually helpful because the compiler will catch missed sites. I also need to look for reflective or string-based uses, for example in save data or debugging, where a stale name would not fail at compile time.

For verification, the project must compile with no remaining references to the old names. Beyond that, a test should confirm that the return scene still enables game sound effects on entry and disables them at TEXT2_STATE, and that skipping the scene leaves the vampire missing with zero lamps and `canAppearsVampy` true. The room's actor target selection should still return the vampire only when it is in that room and not missing.